The file chooser code is full of casts that do nothing: values already of the right type get cast to that same type again. They clutter the selection-handling code and trigger redundant-cast warnings. I want them gone, with the chooser behaving exactly as it does now.

In the list view's selection handling, `curFile` is cast to `FileObject` before `isDirectory()` and `getName()` are called. `file` gets the same cast before its name goes into `selectField`. `drive` is cast to `DriveObject` even though it was just assigned as `(DriveObject) selected`. Since the compiler flags these as redundant, `curFile` and `file` are probably already declared as `FileObject`. I still need to confirm those declarations before dropping the casts. I keep `((FileObject) selected).isDirectory()`, because `selected` is the general list value narrowed by the `instanceof` checks, so that cast is doing real work. Casting a value to its own static type can never fail, so removing these casts cannot change behaviour.

The same cleanup belongs in the tree, icon table, dialog and user panel code. There, `getRoot()`, `getChildAt()`, `getCellValue()` and a `new TreeNodeImpl("")` are wrapped in casts to types they probably already return.

No behaviour should change, so the build must come out free of redundant-cast warnings. A check should confirm that multi-selection still fills the text field with each name quoted and followed by a space, and that directories are still left out when the chooser type is 0.